Many click handlers in this activity, and in several other activities in the app, build an Intent, give it a target activity class name, and then never start it or pass it anywhere. These leftovers make each handler look as if it navigates to screens it never reaches, and they clutter already long listener bodies. I want every such unused Intent gone so that the only navigation code left is the navigation that actually happens. Clicking a button must behave exactly as it does now, including the screens that really are started.

Each button listener in OeqwkgjvwglobzziapActivity mixes real work with filler. It opens and closes SQLiteOpenHelper databases, reads and deletes files under getFilesDir(), schedules runnables on executors, and animates views. Some listeners also start another screen with startActivity(intent3) or startActivity(intent5). In between, many listeners build a fresh Intent, call setClassName with getPackageName() and an activity in the com.quameto.sport.cxqrtpprynrxmkc package, such as KanpjenkhidfhjswszxjmxActivity, YikcqkhxngscklucdclmzxActivity or TvgocolpzveygbxdrmtfxjoActivity, and then drop the object. Nothing starts it, returns it or stores it.

These Intents are the problem. An Intent that is only built and configured has no effect beyond a short-lived allocation. Yet anyone reading a handler would reasonably think it sends the user to that activity. The names make this worse. intent6 and intent7 appear in more than one listener, and a single listener can hold several dead Intents for the same target, like intent6, intent8 and intent10 for TvgocolpzveygbxdrmtfxjoActivity. That makes it hard to tell which Intent is the real one. The other activities touched in the same sweep, including NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity and DbDemoActivity, follow the same pattern: a trailing unused Intent with setClassName, often right after the real work of the handler.

The fix is to delete each unused Intent, both its construction and its setClassName call. Wiring them into startActivity is not an option, because that would add navigation the app never performs today. Leaving them with a comment would keep the misleading noise. I leave the real navigation alone. intent3 and intent5, which are passed to startActivity, stay as they are. So does every database, file, executor and animation statement around the dead code, even where that code also looks like it does little. This task is only about unused Intents. In PrwhkoqwllaxhgopihqActivity the dead Intent sits alone inside its own brace block, so I remove the whole block rather than leave an empty one.

Before deleting anything I need to confirm, for each variable, that nothing later in the same listener reads it. Names repeat across listeners, so I have to check scope by scope and not search by name. Each listener is its own anonymous class, so an intent7 in one cannot be the intent7 in another. I also check that every removed variable differs from the one handed to startActivity in that handler. Once the dead Intents are gone, this activity still uses Intent for the real calls, so the import stays. In other files I still need to look at whether any Intent use remains. If none does, the import becomes unused and should go. StartActivity and WynojscnbruttsldydybspxtActivity use the fully qualified android.content.Intent, so removing their dead Intents leaves no import question there.

Removing the Intents leaves some awkward gaps, such as blank lines where a statement used to be in NavigationActivity or MenuActivity4. I keep the surrounding layout as it is rather than reformat whole listeners in the same pass, so the cleanup stays easy to review. The Chinese comment in SportHomeActivity describes only the removed Intent, so it goes too, or it would be left describing nothing.

A test should fix the behaviour that must not move. For each button, clicking it should start exactly the activities it starts now and no others. With Robolectric or an instrumentation test, I can check the next started Intent after each click. In the seventh listener, for example, the started component should not change. Handlers that start nothing should still start nothing. A dropped Intent cannot be checked at runtime, so a lint or static check that flags unused local variables is probably the best guard against the pattern coming back.